The upgrade test in StartTest, which checks that a newer offered version is downloaded and the installer is opened, can't get through its wait for the installer intent. It polls with Screens.await, which runs the main looper. The app then does things a test can't handle. The test should wait for the installer intent without driving the main thread, so the download-and-install path is checked reliably.

Right now newerVersionIsDownloadedAndInstalled posts a click on the offer's submit button and then calls Screens.await with shadowOf(splash).getNextStartedActivity(). That helper probably idles the main looper between polls. The trouble is what the app does once the download finishes. On the main thread it dismisses a progress dialog that another thread showed, and then it ends its process. Running the looper lets both of those happen inside the test, and a test can't survive either one.

I'll replace the await with a plain loop that polls getNextStartedActivity, sleeps 20 ms between tries, and gives up after 15000 ms. It never runs the main looper, so those posted tasks stay queued. The method now has to declare InterruptedException because of the Thread.sleep. I'll leave a comment explaining why the shared helper isn't used here, so nobody switches it back. If the deadline passes, installer stays null and the first assertion after it throws a NullPointerException. The test still pins down that the intent's action is ACTION_VIEW and that its data is the saved wholesale_7.2.0_9999.apk in the Downloads directory. The other test files' switch of held to Screens is a separate cleanup that doesn't touch this one.